The stall-market job test stops short in several places. It follows a shop but never checks that the Me tab's 关注收藏 entry counts it. It saves a new address without choosing a region, and it confirms the picker with "OK" when the button reads 确定. It never checks the saved full address, never uses a row's 设为默认 control, and never deletes an address. The test should cover these user-visible steps. It must also leave the shared sample data as it found it: 王先生 stays the default address and 李小姐's address is gone at the end.

Today the test follows a shop, goes back to MainActivity and taps the 我的 tab, then taps tv_type_collect straight away. Nothing checks that the entry's count reflects the follow. The text probably carries the count on its first line, so I wait for tv_type_collect's text to start with "1\n" before tapping it. I use waitUntil, because the count likely arrives from the server after the tab shows.

In the address part, the test opens tv_chose_address and taps "OK". The picker's confirm button reads 确定, and the other job tests that add addresses (the seller centre and shop-opening ones) move to tapping 确定 too. The wheels show the names the picker is given and a tap selects one. So I tap 上海市, then 确定. After saving, I wait for the full line "上海市上海市黄浦区文庙街8号" in AddressListActivity to prove the chosen region reached the server and came back.

Setting the default and deleting are row actions, and the row views repeat across the RecyclerView. Tapping by id alone would hit whichever row matches first. I need a way to scope a lookup to the row that shows a given name. I'll write two small helpers. `row` walks up from the found text until the parent is the RecyclerView. `tapInRow` resolves the id string in that row and calls performClick, then settles.

For the default, I tap 李小姐's cb_check and wait for her tv_default_tag to be shown. Then I tap 王先生's and wait for her tag to hide. That checks the flag moves, and it restores the sample default the other test classes rely on, since the server run is shared. For deletion, I go back from OrderConfirmActivity through rl_address_info to the list. I tap btn_delete in 李小姐's row, accept the notice with 确定, and wait until her name is missing from the list's tv_user_name texts. Each of these waits passes app.dump() to assertTrue, so a failure shows the screen.